The tab manager's access points don't match how the rest of the app reaches it. Java code can't get the singleton with a plain static call, and Kotlin callers expect property access for the default and cached tab configs. The app needs these to line up so it builds and tab setup works.

Right now `TabManager.instance` is a companion property. From Java that only shows up as `TabManager.Companion.getInstance()`. The default and cached configs are exposed as `getDefaultConfig()` and `getCacheTabConfig()` functions. I want a real static `getInstance()` via `@JvmStatic` on the companion, so Java and Kotlin both call `TabManager.getInstance()`. I also want `defaultConfig` and `cacheTabConfig` as read-only properties with custom getters. This matches the same move on `TabInfo.fragment`.

Turning the functions into properties keeps the JVM getter names, so Java callers of those two are unaffected. Kotlin callers of `TabManager.instance`, `getDefaultConfig()` and `getCacheTabConfig()` need updating, and I still need to find them. The getters keep their current behaviour. Each access builds a fresh default `TabConfig` or re-reads the `tabs_config` file, and any read or parse failure is logged and gives null. Nothing is cached. A test should pin down three things. `getInstance()` returns the same holder instance each time. `defaultConfig` has both background theme keys per tab. `cacheTabConfig` is null when the file is missing or unparseable.